The ranking HUD code is hard to read and partly misleading. The scene field that holds the local player's position is called `raceTime` even though it stores a rank, and the update routine uses names like `s2`, `s3`, `array`, `n`, `textView` and `textView2` that say nothing about their contents. The only clue is a comment about what `raceTime` really holds. I want names that say what each value is, so the code can be read without those comments. The HUD, the ranking text, the rank numbers and the final result text must come out exactly as they do now.

The runnable reads two TextViews, `R.id.raceInfo1` and `R.id.raceInfo2`. It copies every entry of `playerState.entries` into an array, sorts it with `RaceEntryTimeComparator`, and walks it from the end, so the rank is `n - index`. On the way it builds two HTML strings. One holds names only and goes into the second TextView. The other holds names plus a formatted finish time, or " - in race - ", and goes into `resultText` when that exists. The local car's line is wrapped in bold tags, and its rank is written to `scene.raceTime`. Each entry's `rank` is updated as well. The first TextView gets the lap counter, capped at `laps`.

Almost none of this is clear from the names. `raceTime` is the worst of them: a reader will take it for a duration, and only the inline comment says it is a rank. `s2` and `s3` needed their own comment to tell full ranking from names only. `textView` and `textView2` hide which one shows laps. So I'm renaming. `raceTime` becomes `localRank`. The strings become `fullRanking` and `nameRanking`, the views `lapText` and `rankingText`, the array `sortedEntries`, and the counter `count`. Once the names say it, the two comments that only explained names can go. The comments on rank order and the lap cap stay, because they describe behaviour, not naming.

I'm choosing a plain rename over anything structural. Using a StringBuilder or pulling out a helper for the bold wrapping are both tempting. But the goal is readable code with identical output, and restructuring makes it harder to check that the HTML strings match character for character. The cast-and-lookup of each entry through `entries.get(carId)` stays as well, for the same reason.

`raceTime` is a field on `PhysCarScene`, so the rename reaches beyond this runnable. Every read and write of it in the scene needs updating, and the companion `lastRaceTime` should become `lastRank` so the pair stays consistent. While I'm in that class, other names have the same problem and I'll fix them in the same pass. `ahead` drives the wrong-way indicator, so it becomes `wrongWay`, and `HudUpdate` must follow, where I can also swap the magic 0 and 8 for `View.VISIBLE` and `View.GONE`. `returningToMenu` is set to true by `SceneLoadTask` after the scene XML loads, so `sceneLoaded` describes it better, and that task and its comment need the new name. `cameraTimer` probably drives player-list refreshes, so I'll call it `playerListTimer`, but I still need to check its uses before I rename it. I also still need to search the whole project for any other readers of these fields. Most are package-private or public, so a missed reference should fail to compile rather than fail quietly.

For edge cases, nothing about behaviour should change. An empty entry table still gives a zero-length array, no loop passes and empty strings. If the local car isn't in the table, `localRank` keeps its old value, as `raceTime` did. The lap cap and the null check on `resultText` stay as they are.

A test should pin the observable output. For a fixed set of entries with known finish times, including one still in race, it should check the exact HTML given to both TextViews and to `resultText`. It should also check each entry's `rank` and that `localRank` equals the local car's position counted from the end of the sorted order. Running it before and after the rename should give identical results.